The header-view setup in the recommend fragment still casts every result of view.findViewById to TextView, ImageView, RelativeLayout, Banner or RecyclerView. On current Android the method is generic and infers the type from the assignment, so these casts are redundant and the IDE flags each one. The same noise exists in other screens that bind views the same way, such as the home fragment and the vip-card dialogs. I want the casts gone everywhere in this block, with no change in behaviour, so the code is shorter and the warnings stop.

Today the method that builds the header for the outer recycleView inflates R.layout.recommend_head_view against the RecyclerView's parent without attaching it. It then looks up about two dozen child views one by one: the banner and its title, rlayout_banner, the kaoyan info block, the week-day text and image pairs from Sunday to Saturday, and the inner horizontal recycle_view. Every lookup is written with an explicit cast in front, as in (TextView) view.findViewById(...). The casts are the only problem. The lookups, ids and later setup calls are all fine.

The casts are redundant because View.findViewById is declared generically as <T extends View> T findViewById(int) in recent SDKs, so the compiler infers T from the field being assigned. The explicit cast adds nothing except lint warnings and visual noise. The same pattern appears in HomeFragment's header inflation and in the vip-card purchase dialogs in QuestionDetailsV3Activity and TimesCardActivity. I want this screen to match them in the same sweep.

The narrowest fix is to drop the cast prefix and keep each assignment, id and order of lookup exactly as it is. I am not switching to view binding or an annotation-based binder. That would mean touching the build setup and the layout usage for a cleanup that should be mechanical and easy to review. I am also not rearranging the oddly ordered Tuesday and Wednesday lookups, or renaming tv_week__sun with its double underscore. The name is unclear, but it has to match the layout id, and changing it is out of scope.

One case needs care: inference only works when the target is a typed variable. Each field here is declared with a concrete type such as TextView, ImageView, RelativeLayout, Banner or RecyclerView, so T resolves to that type. Behaviour is unchanged: a wrong id still fails, now as a ClassCastException at the assignment through the inferred cast rather than an explicit one. The chained calls that follow also keep working, because each field's static type is unchanged. Those calls are banner.setImageLoader, setIndicatorGravity, setBannerStyle, setBannerAnimation and setOnBannerListener, plus recycle_view.setLayoutManager with its horizontal LinearLayoutManager. I should check that compileSdk is at least API 26, where the generic signature appeared. If it is lower, the build breaks rather than misbehaves, so it would be obvious. I also need to check that no lookup here is passed straight into an overloaded method, where inference could be ambiguous. In this block every result goes into a field, so that should not come up.

Beyond this file, the same mechanical edit goes into the other screens that use view.findViewById with casts, such as HomeFragment and the two dialog builders. It probably also applies to other adapters and activities in the project that need a look. No imports should become unused, because the field declarations still reference the same widget types.

There is no logic to unit test. What matters is that the project compiles and the recommend screen still renders its header. The banner should load images and respond to clicks, the countdown and wisdom text should appear, all seven week-day cells should bind, and the inner horizontal list should scroll sideways. A quick instrumentation or manual smoke check that opens the fragment and confirms these views are non-null and correctly typed would pin the behaviour down.